Our data-binding implementation classes set TextView text and load drawables through helpers from unrelated libraries: a Coil collections utility and a Ktor HTTP content-types class. These are the wrong owners for view binding. It makes the UI layer depend on image-loading and networking internals, and it breaks or misbehaves whenever those libraries change. Text and drawable binding should go through the standard AndroidX data-binding and AppCompat facilities, with the behaviour left as it is.

The quantity-picker binding currently calls `_Collections.setText` from `coil.util` for `primaryActionButton` and `requestedQuantity`. It gets the check icon with `ContentTypesKt.getDrawable` from `io.ktor.http`, and only when `stateShowPrimaryButtonDrawable` is true; otherwise the icon is null. Neither helper belongs to the view layer. Their names give no sign of binding semantics, so I can't rely on them to keep doing what we need. The natural replacements are `TextViewBindingAdapter.setText`, which also avoids resetting identical text and keeps the cursor stable, and `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. Both take the same arguments, so each call swaps directly. The dirty-mask logic (0x3) stays as it is, and the null-icon branch still passes null to `setIcon`.

The same pattern appears across many binding impls: the schedule calendar cell, logout, task header, the SLH banner, return-alcohol, empty home sheet, bonus detail, health subsidy, the order preview header and the cookbook action sheet. All of them need the same swap, including the fully qualified call sites. The localcookbook module probably needs the AndroidX databinding adapters on its classpath, and that still needs a look. Tests should check that a null text or title still clears the TextView, that the picker icon appears only when the state asks for it, and that the calendar background still switches between the circle for today and the selector for other days.